The popup window class is hard to read and risky to maintain. Window flags, the window type and gravity are written as raw integers such as 426520, 32768, 131072, 51 and 1000. Nothing says which window-manager option each one means. A local holding the visible display frame has a meaningless name, and a pulldown menu passes a bare 0 as gravity. We want every such value to say what it means, with behaviour exactly as it is today. That way the next person to touch popup positioning or focus handling can tell what the code does without looking up constants.

The class works, but its intent is hidden. adjustFlags first clears a mask written as 426520, then ORs in 32768, 8, 131072, 16, 262144 and 512 depending on ignoreCheekPress, focusable, inputMethodMode, touchable, outsideTouchable and clippingEnabled. createLayoutParams sets gravity to 51 and type to 1000. To review any of this you have to know the WindowManager.LayoutParams values by heart. The positioning code also keeps the visible display frame in a Rect called foo, which then feeds the bottom and top room calculation that decides onTop.

I map each literal to its framework constant. 32768 is FLAG_IGNORE_CHEEK_PRESSES, 8 is FLAG_NOT_FOCUSABLE, 131072 is FLAG_ALT_FOCUSABLE_IM, 16 is FLAG_NOT_TOUCHABLE, 262144 is FLAG_WATCH_OUTSIDE_TOUCH and 512 is FLAG_LAYOUT_NO_LIMITS. Together they sum to 426520, so the clearing mask is exactly the OR of the six flags the method may set. That matches the doc comment: other flags pass through, and repeated calls give the same result. Writing the mask as that OR of names instead of a fresh literal keeps the link visible. If someone later adds a flag to the set branches, they can see that it belongs in the mask too. 51 is Gravity.LEFT | Gravity.TOP (3 | 48), and 1000 is TYPE_APPLICATION_PANEL.

I keep these as direct references to the framework constants instead of private static finals in the class. Local copies would just repeat the same numbers under new names and could drift. The framework names are what a reader will search for. The file already uses Gravity.LEFT | Gravity.TOP in the showAtLocation path and refers to WindowManager.LayoutParams, so no new imports should be needed here. In the same pass I rename foo to displayFrame, since it holds the result of getWindowVisibleDisplayFrame. I also change the gravity == 0 check to compare against Gravity.NO_GRAVITY, which is 0, so the existing comment about gravity 0 meaning top-left reads naturally against it.

The pulldown menu calls showAtLocation with a literal 0. I change it to Gravity.NO_GRAVITY and add the Gravity import there. Its comment should no longer say "Gravity 0" once the literal is gone. Other call sites of this popup class probably pass raw gravity or flag values too and still need a look, but nothing else has to change for this to build.

The edge cases are all about exact equality, because this must be a no-op. The mask has to clear precisely the same bits as before. Missing one would make adjustFlags keep a stale flag across calls. Adding an extra one would strip a caller's flag. The focusable and inputMethodMode branches stay as they are. FLAG_ALT_FOCUSABLE_IM is set when not focusable with INPUT_METHOD_NEEDED, and when focusable with INPUT_METHOD_NOT_NEEDED, so only the spelling of the constant changes there. The onTop comparison, bottom < top, keeps its operands; only the Rect's name differs.

A test should pin down that adjustFlags gives the same output as before for every combination of the six booleans and input-method modes. It should include inputs that already carry unrelated bits, and check that calling it twice gives the same value. It should also confirm that createLayoutParams yields gravity LEFT|TOP and type TYPE_APPLICATION_PANEL. Finally, showAtLocation with NO_GRAVITY should still resolve to top-left placement at the given x and y.